In the news item helper, the view-holder factory names its inflated item views `view`, `view1` and `view2`. Nothing says which layout each one holds: big picture, gallery or the normal square item. Readers have to match each number to its layout resource by hand. Clearer names are wanted so the switch reads at a glance, with no change in behaviour.

The switch on `viewType` inflates a different layout in each branch. Case 0 uses `topic_view_news_item_style_big_pic` and wraps it in a `NewsItemViewHolder`. Case 1 uses `topic_view_news_item_style_gallery` and returns a `GalleryViewHolder` straight away. The default branch uses `topic_square_news_item`. The locals `view`, `view1` and `view2` carry no meaning. They only differ because Java switch cases share one scope, so each branch needs its own name. I'll name them after the layout they hold: `bigPicView`, `galleryView` and `normalView`.

I'll keep the structure as it is: the early return in the gallery case, the `holder` variable and the breaks. Only the local names change, and they stay distinct, so nothing else in this method needs touching. This is part of a wider naming cleanup in the same sweep. `StatusHelper` renames `sourceTv` to `statusView`, and `MicroWishDetailActivity` drops its `commentView2` field. There is no behaviour change to test. Any existing adapter test should still see the same holder type for view types 0, 1 and the default.